The generated binding classes don't build against the current data-binding base class. They call the view-mapping helper with an unclear name, soo00h87i3, or with an old signature. They also don't implement the abstract variable and field-change callbacks. Each binding should compile and inflate its layout as before.

Today the RankBinding(View) constructor passes view, 6, null and viewIds to a helper named soo00h87i3. It hands the resulting Object[] to the private constructor, and slot 5 is the empty view. Some sibling bindings call mapBindings(root, n, null, viewIds), which has the same argument shape. I am adopting the base class's mapBindings form, which takes a leading component argument, and passing null because no component is supplied. The slot counts stay exactly as they are, so the private constructor still reads the same indices. I need to confirm the base method's parameter order before relying on it.

The base also declares setVariable and onFieldChange. These layouts bind no variables and observe no fields, so both overrides return false rather than reaching into dirtyFlags. Every sibling binding needs the same two overrides and the constructor fix, and some not shown probably do too. A test should inflate each layout, confirm the mapped views are non-null at their indices, and check that setVariable returns false.